The repeater-head sensor list on this settings tab is built wrong. The loop takes its count from the first byte of the device response, which can skip valid slots or run past the four display strings. Empty slots marked 0xaa still produce stray "sensor" labels. The handler can also fire after the fragment's state is gone. The list should show only the slots that are actually filled.

In the message handler, the case that fills ss[] with repeater-head sensors loops while i is below stReadChange_WriteRepeater_Head[0]. That byte comes from the device, so ss has only four entries but the loop count is whatever the device sends. A larger value indexes past ss. A smaller one leaves slots unread. The loop also builds a "p_sensor" label for every slot, even when both ID bytes are 0xaa, which is the empty marker the comment describes. I'll bound the loop by ss.length and skip any slot whose pair of bytes at i*2+1 and i*2+2 are both 0xaa. A slot with only one byte at 0xaa still renders, because the existing ternaries blank that half. Skipped slots keep the "" their ss entries were set to before the loop; ss[2] and ss[3] are visibly reset, and the others probably are too, which I should check. I also need to confirm the buffer always holds at least nine bytes, or index i*2+2 may overflow.

Separately, the handler can run after teardown. I'll return early when mLeak is null so no message touches released state. A test should feed a buffer with empty and filled slots plus a bogus count byte, and check that ss stays within bounds and shows only the filled entries.